The followed-author list item binding no longer fits the item's base binding class and its view and adapter names, so the item cannot be built or bound. There is a second problem. Code that binds rows generically, by passing the view model through the standard variable setter instead of the typed one, silently fails. The row keeps showing layout defaults. I want this binding to compile against the current item base class and helpers. A view model set either way should drive the card colour, the author image and the name. This matters because every row in the followed-authors list depends on it.

Right now the binding extends FollowedAuthorItemBaseBinding. It stores the model in a field called viewModel and refers to views named imageView and nameView. It calls ViewBindingsKt.setCardBackground and setBackgroundRes. The base it should sit on is ItemFollowedAuthorBinding, which names the model field mViewModel and the views authorImage and authorName. The helpers are now bindCardBackground and setImageResourceOrClear. So I retarget the superclass and rename each reference. The typed setter and executeBindings then read and write mViewModel, and the constructor clears tags on authorImage and authorName. The dirty-bit scheme stays as it is: 1 background, 2 colorBackground, 4 name, 8 viewModel, 16 invalidate all. The masks 0x1a, 0x19 and 0x1c also stay, and so does the full first bind through invalidateAll. The card still receives the LiveData object itself rather than its value.

I could keep a local alias field so the old name still works. But that leaves two fields that can drift apart, and executeBindings might read one while setViewModel writes the other. A single mViewModel inherited from the base is simpler. The other binding classes moving in step get the same treatment. They switch to TextViewBindingAdapter and to their bases' field names, so this class follows the same convention.

The missing piece is setVariable. Without an override, a generic binder that calls setVariable with the view-model id gets false back, and nothing is bound. I dispatch on id 5 to setViewModel and return false for any other id, which is what callers expect for unknown variables. I am taking 5 to be the view-model id in the project's BR table. That is probably right, but I still need to confirm it against the shared id constants, since a wrong number would quietly keep the bug. If something other than an ItemFollowedAuthorViewModel is passed under that id, the cast fails loudly rather than binding garbage. That seems acceptable.

For the image, backgroundValue can be null when the model or its LiveData is missing. The new helper's name suggests it clears the image in that case, but I should check that it accepts a null Integer. Tests should check that setVariable with id 5 returns true and, after executePendingBindings, sets the author name text, the image and the card background. They should check that an unrelated id returns false and changes nothing. They should also check that swapping view models refreshes all three views, because bit 8 is in every mask.